The file-upload coroutine's draft handling and list reset still use the chat screen's older names. It reads the pending conversation id and session version from the chat UI state by names that no longer describe them. It treats cached draft attachments as the old pending-attachment type. It resets the list states through a separate screen-state helper. The draft cache should follow the current chat state: carry drafts over to the thread the composer draft was transferred to, and drop them when the conversation-entry request changes. The list resets should sit with the other composer resets, and behaviour should stay the same.

In the draft-cache branch the coroutine casts the ticket to ChatUiState. It takes currentId from conversationId, pendingId from pendingConversationId and version from sessionVersion. It then compares the cache's sessionVersion with that version to decide whether drafts may carry over when the conversation changes and currentId is null. To keep the cache under its byte budget, it sums the byte lengths of every saved attachment and evicts the oldest entries first. Both loops cast each attachment to PendingAttachment from app.chat5. In the kind 3 branch, when there is no owner and the list state reports that it is at rest after a switch, it resets the index, query, selection and expanded states through ScreenState from app.chat3.

What these values mean is better said by other names. The pending id is the thread the composer draft was transferred to, so I read composerDraftTransferredToThreadId. The version is the conversation-entry request, so I read conversationEntryRequestId. The attachments the cache holds are outgoing ones, so the casts become OutgoingAttachment from app.chat. The carry-over condition and the eviction arithmetic keep the same shape. Only the field sources and the cast type change. The cache's own sessionVersion field is left as it is, and it is still compared with the new source.

For the resets, StateEvents in app.scroll is already imported here, and its notes say it holds the composer resets after a conversation switch. I route the four list resets through it and drop the ScreenState import, rather than keep a second helper class for the same job. StateEvents sets the index to 0, the query to an empty string, the selection to null and expanded to false. I still need to confirm that ScreenState did exactly this, or the branch would quietly change.

Every writer into the drafts map has to store OutgoingAttachment, or the casts here will fail at runtime, so I need to check those writers. Other readers of the old ChatUiState names probably need the same rename. Tests should pin down that drafts carry over to the transferred thread when the entry request id is unchanged, and that a changed id drops them. They should also check that byte totals and oldest-first eviction match the attachment sizes. Finally, they should check that all four list states are reset only when the owner is null and the list is at rest.